Every JSONException catch block in the app calls an opaque helper, com.google.gson.internal.b_2.n, to handle the caught exception. The name says nothing about what it does, so the error paths are hard to read and review. The call sites should use a helper whose name states its purpose.

In DialogValueCallbackHandler, both switch cases build a JSONObject and pass it to a presenter's updateFrequency. If a put throws, the catch hands the exception to b_2.n and returns, so no request goes out. The same pattern repeats across many activities, fragments and listeners. The cryptic name is the only problem. The control flow is fine. I want a readable name, ExceptionHelpers.reportCaught, in the same package, so each catch keeps its other statements and any existing return.

I will not rewrite each catch with inline logging. That would spread the handling across dozens of places and might change behaviour. A project-wide rename keeps the behaviour tied to one helper. The helper must keep doing exactly what b_2.n did, and I still need to check what that is. Every caller has to move at once, including files I am not touching by hand, or the build breaks. A search for leftover b_2.n references should confirm none remain. A test only needs to show that a failed JSON build still skips the presenter call.